Several composable helpers in ComposeSupport, and the matching code in WeatherComposeUtils, declare locals with unclear types (`ko`, `zq5`) and build their Box layouts through an unclear helper (`z70.c`). Meanwhile the public Compose API already names these things: the composer's empty marker, `MeasurePolicy`, and the foundation library's Box measure policy. Readers cannot tell what these values are, and the code leans on internals that have no clear contract. I want these spots written against the public Compose runtime, UI and foundation API, with the same layout and caching behaviour as today.

Across this file the same two patterns repeat. The first is the remember idiom. The code reads `rememberedValue()` from the composer, stores `Composer.Companion.getEmpty()` in a local typed `ko`, and rebuilds the cached value when the two match by reference, sometimes also when a `changed(...)` check fires. The second is the Box-style layout setup. A local typed `zq5` gets its value from `z70.c(Alignment.Companion.getTopStart(), false)`, and after that the code reads the composite key hash, the current composition-local map and the materialized modifier. In one place the policy is not built inline. It is remembered from `hg.i` and cast to `zq5`.

The problem is readability and dependence on unclear names, not behaviour. `getEmpty()` is public Compose runtime API. The only thing the code ever does with `empty` is compare it by reference against an `Object` from `rememberedValue()`. Typing the local as `Object` therefore loses nothing and says exactly what the value is used for. The `zq5` values are only ever used as the measure policy for a layout node. `MeasurePolicy` is already imported here, so declaring them as `MeasurePolicy` states that role directly.

For the inline policy construction, the arguments (top-start alignment, `false` for propagating minimum constraints) match what the foundation `Box` composable hands to `BoxKt.maybeCachedBoxMeasurePolicy`. Calling that public function through a new `BoxKt` import ties the code to the library's documented behaviour. That function also returns cached policy instances for the default alignments, which matches the reuse `z70.c` probably gives today. I could just retype the locals and keep calling `z70.c`, but then the layout still depends on a helper whose contract I cannot read. Going through the public function keeps behaviour the same, as long as `z70.c` really is the Box policy with the same semantics. I still need to confirm that before relying on it.

The remembered `hg.i` case is different, because I am not replacing where that policy comes from. I only change the cast target to `MeasurePolicy`. That is correct only if `hg.i` actually implements `MeasurePolicy`. Its declaration still needs a look. If it is something else, the cast would fail at runtime on first composition rather than at compile time, because `rememberedValue()` returns `Object`. The other call sites keep their arguments, so alignment and constraint propagation stay as they are. The `shouldExecute` guards and the `changed` masks around them stay as they are too.

The same cleanup has to happen in WeatherComposeUtils. There, several remember blocks use a `ko empty` local, and both the root and content Box policies go through `z70.c(topStart, false)`. That file needs the same `BoxKt` import and the same retyping so the two helpers stay consistent. After both files are done, I should check whether `ko`, `zq5` or `z70.c` are still referenced elsewhere before considering them unused.

A test should pin down that the affected composables still lay out children at the top start, without forcing minimum constraints onto them. It should also confirm that remembered values, such as the state flags, the coroutine scope and the brush, are created once and reused across recompositions, and rebuilt only when their inputs change. A compile check over both files catches any leftover references. A composition that reaches the `hg.i` path guards the cast.